The welcome screen still looks up its layout, views, splash drawables and manifest meta-data through the old fusion.device.communal helpers. The agreement fragment, agreement dialog, web fragment and module manager are moving to the shared helpers under com.nordevik.common.utils.misc. The welcome screen should move to the same helpers, so its resource and meta-data lookups go through one path across the SDK. It must keep the same behaviour: the same layout and view names, the landscape and portrait splash images, the "%s_splash_pic" flag defaulting to false, and the "%s_entryactivity" class that is launched.

Today `HYWelcomeActivity` calls `ResourceUtil.getInstance()` for everything it loads by name. That covers the "base_help" layout through `getLayoutId` and the views "rl_content", "ll_content", "tv_desc", "tv_title", "tv_privacy", "tv_user_agreement", "btn_ok" and "btn_cancle" through `getViewId`. It also covers the splash drawable through `getDrawable`, where the name is built from `HYGameSdk.getKey()` with a "_land" suffix in landscape. Manifest values come from `ManifestUtil`: `getMetaBoolean` for "%s_splash_pic" with a default of false, and `getMetaString` for "%s_entryactivity", whose result is passed to `Class.forName`.

The files that share this layout are moving to `com.nordevik.common.utils.misc.ResourceHelper`, which uses `getIdId` for view ids and `getLayoutId` for layouts. `ModuleManager` now reads its "_userimp" key through `AppMetaDataUtil.getString`. This activity would be the odd one out if it kept the fusion helpers. That would mean two different helper families resolving the same "base_help" layout and the same view names, and the fusion resource and manifest helpers would stay in use only because of this one class.

I am going to swap the two imports for `ResourceHelper` and `AppMetaDataUtil` from the common package and rename the calls to match. `getViewId` becomes `getIdId`, `getDrawable` becomes `getDrawableByName`, `getMetaBoolean` becomes `getBoolean`, and `getMetaString` becomes `getString`. `getLayoutId` keeps its name. I am not adding a local wrapper or adapter that maps the old method names onto the new helper. The other call sites are being rewritten directly, so a wrapper would just add a third spelling. `CollectConfigUtil` still comes from `fusion.device.communal.utils.various`. It is not part of this move, so its import stays, and whether it should follow later still needs a look.

The main risk is semantic drift hiding behind renames. After the drawable lookup the activity checks `draw == null` and has a fallback path. So `getDrawableByName` has to return null for a missing name rather than throw, or the game-key-specific splash image would turn from optional into required. That needs checking in the helper. The same goes for `getBoolean`: the explicit false default must still apply when the meta-data key is absent, because `hasSplashPic` being false is what sets `splashDismissed`. For `getString` I want to confirm that a missing "%s_entryactivity" key gives the same result as `getMetaString` did. `Class.forName` receives that value unchanged, so any difference would show up as a different failure at launch. `getIdId` must resolve ids from the same package the old helper used. If it does not, every `findViewById` here would return null and the `contentLayout.setVisibility` call right after would fail.

Other places in the project probably still import `ResourceUtil` or `ManifestUtil` from the fusion package. I will search for them so the old helpers can eventually go, but this activity, the two agreement screens, the web fragment and the module manager are the ones I am handling together.

A test should start the welcome activity with and without the "<key>_splash_pic" meta-data. It should assert that the splash is skipped when the flag is missing or false. In portrait and in landscape it should check that the "<key>_commonsdk_welecome" and "<key>_commonsdk_welecome_land" drawables are picked, and that the fallback path still runs when neither exists. It should check that all eight views bind to non-null instances from "base_help". Finally, it should confirm that confirming launches the class named by "<key>_entryactivity".